Several analytics helpers in TrackingUtils and EventLogger have names that do not say which event they send. The mobile-verification bottom sheet, for example, calls helpers named as if they compared values. Rename them after the events they record, so call sites show what is tracked and are easy to audit.

In VerifyMobileViewModel, trackBottomSheetShown calls TrackingUtils.trackAddEquality, passing verificationFeature cast to AnalyticsFeature, the A/B variant, "mobile_verify_bottomsheet" and the UTM redirection. trackLoginError calls trackAddLowerThan with the same screen name, the error message (or ""), the variant, "2FA" and EventCategory.LOGIN.name. Neither name describes the event. The first logs a login-screen view and the second logs an OTP error, so I am renaming them trackLoginScreenEvent and trackOtpErrorEvent. EventLogger has the same problem with trackChooseSubject, trackValuesRow and the methods after them, and its doc comments cross-reference those names.

I am renaming only. Argument order, the SafeExecutor wrapping and the casts stay the same, so the events sent should not change. Everything else has to move with the rename: the TrackingUtils definitions, every other caller across the project, and the doc comments that mention old names. Compiling the project will catch any call site I miss. A test should check that the bottom-sheet and login-error paths still send their events with the same properties, including the "" fallback for a null errorMsg.